The marketing event trigger no longer lines up with the rest of the app. The settings store now exposes its preferences under a different field name, and the two download listeners in app.monitor (success and failure) have been renamed. This class still uses the old names, so it does not build. It should compile again and behave exactly as before. Saved event state must keep the same key, so nothing stored from earlier runs is lost. Downloads must still save the file or report failure through the same callback.

Today the constructor reads the saved state through prefStore.sharedPreferences. The show and trigger paths write it back through prefsStore.sharedPreferences, always under "REMOTE_MARKETING_EVENT_STATE". The download path fetches up to ONE_MEGABYTE from fileReference. On success it hands the bytes to FileDownloadMarketingEventListener, with zipDestinationPath and the callback. On failure it hands off to DownloadFailedListener, with the callback. The settings field and both listener classes have been renamed elsewhere, so these references now point at names that are gone. The same settings rename also affects SurveyEvent and RateUsEvent, which read and write their own state keys through the settings store.

I only need to follow the renames. I'll switch every use of sharedPreferences to preferences, and import and build FileSaver and FailureLogger in place of the old listeners. I should not add any compatibility alias on the settings class. Every caller is being moved anyway, and keeping two names for one store only invites drift. The preference key strings stay exactly as they are, so the stored JSON still deserialises into EventState. Missing fields still fall back to Java defaults. Why the constructor uses prefStore while the methods use prefsStore is unclear. I'll leave that alone and only change the field access on each.

I still need to check the constructors of the renamed listeners. FileSaver should take the destination path and the callback, in that order. FailureLogger should take just the callback. If their signatures moved, the calls need adjusting. A test should check three things. State written after tryShow succeeds or a trigger is counted can be read back under the same key. A successful download writes the file to zipDestinationPath and reaches the callback. A failed download also reaches the callback.